The client notification screen misbehaves in several ways. The "no content" message follows the count of every notification fetched, not the ones this client sees. So a client with nothing addressed to them gets a blank list without the message. When the notifications node is empty, the message's visibility is never set at all. Coming back to the screen can show the filtered notifications twice. A row whose image, title or message was hidden can stay hidden after it is reused for a notification that has one. If the view is gone before the data arrives, the callback still runs. The screen should always show exactly this client's notifications and show the empty message only when that list is empty.

Today onCreateView builds a local final Firebase ref on "/Notifications" and attaches a value listener that removes itself at the end of its first onDataChange, so each view creation does one read. The callback clears notification_list_details and refills it. It then copies into filter_notification_list_details the entries meant for this client, keeping a flag "1" entry only when its notif_client_id equals the stored clientId. After that it sets the adapter on rvCNotifivation. The NoContent visibility check sits inside the snapshot.hasChildren() branch and tests the unfiltered list.

I see three causes in the fetch. First, the empty-state check counts the wrong list and lives in the wrong place. I'll move it after the hasChildren block and make it test filter_notification_list_details, so both "nothing fetched" and "nothing for this client" show NoContent. Second, filter_notification_list_details is a field initialised at declaration and is never cleared in the callback, only the unfiltered list is. The fragment instance outlives its view, for example on the back stack, so a second onCreateView appends the same items again. Clearing it next to the other list fixes that. Third, the self-removal only happens when data arrives. If onDestroyView runs first, the listener stays attached and later touches views that unbinder.unbind() has released, since NoContent and the rest are probably ButterKnife-bound. I'll promote ref to a field and also remove eventListener in onDestroyView before unbinding. I'd rather do this than guard the callback with a null or isAdded check, because a guard would leave the listener registered. When the callback has already removed itself, the second removal should be harmless, but I want to confirm that removeEventListener on an already-removed listener is a no-op in this Firebase client. ref cannot be null in onDestroyView, since that only follows onCreateView.

In the adapter's onBindViewHolder, each of ivNotificationImg, tvNotificationTitle and tvNotificationMessage has a branch for a missing value, which probably hides the view, and an else that only loads or sets content. A recycled holder that was hidden stays hidden. Each else branch should set its view back to VISIBLE before filling it. This is the same recycling problem other adapters in this set of changes are fixing, such as resetting tv_message in the chat list.

Edge cases: a snapshot with no children must still leave NoContent visible. The adapter is only set inside the hasChildren branch, so I should check what rvCNotifivation shows in that case on a recreated view. The comment on the listener should also say that onDestroyView can remove it.

Tests should pin down several cases. NoContent is visible when notifications exist but none target this client, and when the node is empty. It is hidden when at least one matches. Recreating the view shows no duplicate rows. Destroying the view before data arrives causes no crash and leaves no listener attached. A row with no title, image or message, scrolled and reused for one that has them, shows all three.